The identify index screen can crash with a null pointer when `SdkCore.getDeviceService()` returns null, both while setting up the sign-in entrance and while handling the newcomer welfare event. When the device service is unavailable, the screen should simply act as if the user is logged out.

Two places in `IdentifyIndexFragment` call `SdkCore.getDeviceService().isLoggedIn()` directly. The first decides whether to wire up `signInEntrance` with `setSignData(this)`. The second, in the event handler, posts `showNewcomerWelfareOnEvent` when the action is "OPEN_NEWCOMER_WELFARE_EVENT". If the device service is not yet available (probably before the SDK finishes initializing), both calls throw instead of falling through to the logged-out path. I add a null check before `isLoggedIn()` in both conditions. With `&&` short-circuiting, a missing service is treated the same as logged out.

I am not caching the service in a local variable, because each condition is a single expression and the guard keeps them readable. The service lookup now runs twice per check; I assume that is cheap, but I should confirm it has no side effects. A test should mock `getDeviceService()` to return null and check that neither path throws. It should also check that the sign-in entrance stays as inflated and that no welfare task is posted.